The product details content still holds its images, offers and product IDs as `kotlinx.collections.immutable.ImmutableList`. The rest of the project is moving these UI-facing collections onto our own immutable collection type, `immutable.CollectionValue`, and this class no longer matches the code that builds and passes these lists. It should accept and store images, offers and product IDs as `CollectionValue`, and keep working the same way it does now. That means the same null checks, the same item order and the same offer key building. Then call sites compile against one collection type, and this screen no longer needs the kotlinx immutable dependency.

Today `ProductDetailsContent` is a `Function1` that takes many captured values through its constructor. It stores them in public final fields and, when invoked, copies each into a local, runs `Intrinsics.checkNotNullParameter` on it, and then adds the list items. Three of those captures are typed `ImmutableList` from kotlinx: `images`, `offers` and `productIds`. The class uses them in three places: the field declarations, the constructor parameters, and the locals read back in the invoke body. There is one more use further down, where `offers` is aliased to `validOffers`. That alias feeds `CollectionUtils.collectionSizeOrDefault(validOffers, 10)` to size an `ArrayList` of offer keys, and then the code walks it with an index.

The need is a type mismatch, not a behaviour bug. The callers that build these lists are probably being switched to `immutable.CollectionValue`. Once they are, passing them into a constructor that expects `ImmutableList` fails to compile, unless the values are wrapped or converted. I could add an adapter at the call site that turns `CollectionValue` back into `ImmutableList`. That keeps two collection abstractions alive, adds a copy per recomposition, and leaves the kotlinx import in place, which is what we are trying to drop. Keeping two constructor overloads has the same drawback. The clean move is to swap the declared type everywhere this class names it. That means the import, the three fields, the three constructor parameters, the three locals in invoke, and the `validOffers` alias.

The part I need to check is `validOffers`. The offer-keys code hands it to `CollectionUtils.collectionSizeOrDefault` and iterates it. That works today because `ImmutableList` is a `List` and therefore an `Iterable`. I still need to confirm that `CollectionValue` is an `Iterable`, or preferably a `Collection`. If it is only an `Iterable`, `collectionSizeOrDefault` probably falls back to the default of 10 instead of the real size. The result stays correct and only the initial capacity changes. If it implements neither, this code will not compile, and I would have to handle it here rather than simply retype it. The same question applies wherever `images` and `productIds` are consumed in the parts of invoke I'm not editing. For example, a pager or a key function might call `size` or `get(i)` on them.

The null checks stay the same. Each of these captures is still checked with `Intrinsics.checkNotNullParameter` under the same names: `$images`, `$offers` and `$productIds`. So a null argument still fails at the same point, before any item is added, as the comment in invoke states. Item order and the layout constants such as the spacer arithmetic are untouched.

Elsewhere, every constructor call site of `ProductDetailsContent` must pass `CollectionValue`, and the builders that currently produce `ImmutableList` for these three values need converting. I will search for the other Function1 lambdas in this screen that receive the same lists, because they probably need the identical change. If nothing else in the module imports kotlinx immutable afterwards, I can also look at dropping the dependency.

For tests, I want to check that constructing the content with `CollectionValue` inputs produces the same lazy-list items as before. In particular, the offer keys should come out in the same order and the same count as the offers passed in. I also want a test that passing null for `offers` still throws at the `$offers` check, and a test that an empty `CollectionValue` of offers yields no offer keys without error.